The security screen, BezopasnostActivity, resolves its views through the project's own lookup helper in the unnamed package. Other screens do the same, each through one of that helper's entry points. The AndroidX ViewBinding library already provides a standard way to find a child view by id, and having a second, homegrown way to do the same job is duplication. Switch the security screen over to the standard ViewBinding lookup, as part of a wider sweep across the screens. The nine required views must still be found in the same order, and a missing view must still be reported by its id.

Right now the setup code in BezopasnostActivity inflates the layout and then checks nine views one after another: progressBar, rowDelete, rowEmail, rowPassword, rowPin, toolbar, tvDeleteStatus, tvEmailStatus and tvPasswordStatus. Before each lookup it sets missingId to that view's id, so if a lookup comes back null, the report names the first view that is missing. Every lookup goes through ViewFinder.findChildViewById, which is imported from the unnamed package.

I want each of these screens to rely on one lookup helper, and the obvious one is androidx.viewbinding.ViewBindings.findChildViewById. It is a generic static method that takes a root view and an id, returns a nullable child, and comes from the ViewBinding artifact that generated bindings already use. The sweep covers several activities, and they don't all call the old helper the same way. Some call ViewFinder.findChildViewById with an explicit cast, as this file does. At least one other calls ViewFinder.find with raw integer ids and no cast. Moving all of them to ViewBindings removes that inconsistency.

The change here is mechanical. I replace the ViewFinder import with androidx.viewbinding.ViewBindings and point each of the nine calls at ViewBindings.findChildViewById with the same arguments (inflate and the same R.id constant). I keep the casts. They are harmless next to the generic return type and keep the code close to what it was. Nothing about the nesting, the missingId bookkeeping or the order of the checks changes, so the first missing view is still the one that gets reported. I considered rewriting the cascade as a flat list of lookups, but I'm leaving that out so the behaviour stays easy to compare.

What I need to check: the old helper probably searches the root's descendants rather than just its direct children. The ViewBindings version walks the ViewGroup's children recursively, which should give the same result for these layouts, but I still want to look at ViewFinder's body to confirm it has no special cases, such as treating the root itself as a match. I also need to confirm the module actually depends on the viewbinding artifact. Once every caller has moved over, ViewFinder may have no users left, and it could then be deleted in a separate step after a project-wide search.

For tests, the useful check is that the security screen inflates and the binding gets built with all nine views present. I'd also add a case where one view id is absent, to confirm the error still names that specific id and setup stops before setContentView.